The tree-grid builders in the resource, area and organization managers each give the per-item copy they build a numbered name such as `sysresource1`. That name says nothing about its role. It also sits awkwardly next to similarly named locals like `sysresourceList` and `sysresources`, which makes the recursive method harder to follow than it should be. I'd like the object built on each pass to have a name that says it is the output row, and the same name in all three managers. The JSON that comes out must stay exactly as it is today.

In the resource manager's `getTreegridJson`, each pass of the loop creates a new `Sysresource` and copies fields from the input item into it: id, resourceno, name, url, description, icon, pid, seq, visible, resourcetype, buttonid, buttonaction and alias. It then counts records whose pid equals the item's resourceno and sets the state to "closed" if that count is above zero, otherwise "open". When `recursive` is true, it forces the state to "open" and fetches the children ordered by `cast(seq as DECIMAL) asc` with the arguments 100 and 1. If the fetch returns anything, it recurses and attaches the result as children. Finally it appends the object to `rows`.

The problem is only readability. `sysresource1` sits beside the parameter `sysresourceList` and the local `sysresources`, so three near-identical names refer to different things. I'll rename it to `row`, which pairs naturally with the `rows` list it ends up in. The area and organization managers have the same pattern, with `sysarea1` and `sysorganization1`, so they get the same rename and the three methods read alike.

I'm deliberately not doing more while I'm here. Other tidy-ups are tempting, such as pulling `sysresourceList.get(i)` into a local or moving the field copying into a helper. Either would change the shape of the method, and I want this to be a pure rename that is easy to review. The methods also differ from one another. The area and organization versions set `_parentId` and have an else branch that attaches an empty child list, while the resource version has neither. Bringing them into line would change the output, so those differences stay untouched.

There are no real edge cases beyond scoping. I need to make sure no other `row` is declared in these methods. `row` and `rows` are close in spelling, so every `add` call has to read `rows.add(row)`. Compiling is the main check. A useful test builds the tree in both modes for a small hierarchy. In non-recursive mode, state should be "closed" for nodes with children and "open" for leaves. In recursive mode, every node should be "open" with nested children. The output should be identical before and after the rename.